Opening a profile is not done the same way across the app. In the community details screen, the contact and author rows call `ProfileBuilder.show(...)`, while other screens use `go(...)` or an older builder. Profile navigation should use one consistent builder call everywhere, so that tapping a contact or author opens the profile the same way as every other entry point.

In DetailsFactory, clicking a contact row picks the first of three targets: the profile if there is one, otherwise the email through a mailto intent, otherwise the phone through a tel intent. The author row always opens the author's profile. Both profile paths build `ProfileActivities.ProfileBuilder(id)` and then call `show(AppContextHolder.context)`. Other places in the codebase use `go(activity)`, or build through `ProfileFragment.Builder` / `ProfileFragment.ProfileBuilder`. The profile builder's `show` and `go` calls are being brought to `open(context)`, so `show` here has to become `open`.

I'll change only the method name. The click priority, the mailto and tel fallbacks, the errorHandler, and the application context all stay the same. Passing the application context rather than a view's context probably only works if the builder adds the new-task flag. I'll keep that as it is for now and check it later. The other call sites in the list fragment, comment listener and game holders need to end up at `ProfileActivities.ProfileBuilder(...).open` as well, with the game holders also changing their imports. A test should check that tapping a contact with a profile opens that profile id, that the email and phone fallbacks are untouched, and that the author row opens `author.id`.